Two-finger gestures are misread when they start. The rotate and scale detectors act on the very first matching move, before the incline detector has had enough moves to tell a tilt from a rotation, so a tilt can briefly rotate or zoom the map. Detectors should hold back until that ambiguity is settled.

Today recordEvent in BaseGestureDetector returns true on every move whose pointer count matches prevEvent, right after updateStateByEvent. Subclasses probably use that result to decide whether to process the move. So rotation and scaling can react on the first two-finger move. According to the new doc comment, the incline detector needs more than four two-finger moves to classify a gesture, so those early reactions can be wrong. I keep updating state on every matching move so prevLen and the velocity data stay current. I only delay the true result by counting matching moves in a new recordedMoves field and returning true from the fifth on.

The counter must go back to zero where gestureAccepted is cleared and currEvent is released, so each stroke starts fresh. A pointer-count mismatch returns early and does not advance the counter. Other detectors that relied on an immediate true still need a look. A test should pin that moves one to four return false, the fifth returns true, and a reset starts the count again.